The timeline's process-wide frame cache is still called FrameCache2, a versioned name that says nothing about its role. Please give it a name that reflects that it serves the timeline. Every caller should keep the same behaviour, so readers stop wondering whether some other "FrameCache" exists.

FrameCache2 is a singleton held by FrameCacheHolder. It forwards frame queries to one dispatch thread and drops rapid repeats per source. It also keeps a last-bitmap placeholder through setBitmap and getBitmap. TimeLineFragment starts it and registers itself as a listener. TimeLineView releases it. ClipThumbnailRenderer, MediaClipRenderer and ClipFrameRenderer call queryFrame, and ClipFrameRenderer also uses the placeholder bitmap. The "2" suffix is the only thing wrong. I could add a new name beside the old one, but a straight rename of the class, its constructor and the holder's types is cleaner.

The holder class keeps its FrameCacheHolder name, and the fragment's frameCache field keeps its name and only changes its type. This is a rename only: start, addListener, release, queryFrame and the cover-time arithmetic all stay as they are. I also update the ClipFrameRenderer doc comment that names the class. Afterwards I should search the project for any remaining FrameCache2 references, including reflection or proguard rules. A build plus a smoke test that timeline thumbnails still load and the cache is released on destroy should be enough.